Saturation, luminance and hue on the HSL effect are written back through a numeric-formatting helper that differs from the one used by the other effect writers, such as HueEffect, GradientStop and NormAutofit. These writers should all narrow the rounded value the same way, so that serialized attributes are consistent everywhere.

Today HslEffect's writer rounds hue times 60000, and saturation and luminance times 1000, with MathUtils.roundToEven. It then passes each result through TypeUtils.formatNumber with 14 before LongConverter.formatValue. The neighbouring writers do the same job but each calls a differently named helper: pad, formatWidth, formatFixed, formatIntRadix, formatLongRadix, toFixedInt, or NumericRange clamps. They are probably equivalent, but nothing guarantees it. I want a single entry point, so I am moving every 32-bit attribute to TypeUtils.toInt32 with the same second argument of 14. The 64-bit EMU distances in InnerShadowEffect and PresetShadowEffect go to TypeUtils.toLong.

The zero-omission checks and the roundToEven rounding stay exactly as they are. Only the narrowing call changes. I still need to check that toInt32 behaves the same as formatNumber on out-of-range and negative values, since hue times 60000 can grow large. A test should pin down the written output: hue 90 gives "5400000", saturation 50 gives "50000", a half value rounds to even, and zero values are omitted.